The edit-mode callback classes, such as the handler that runs after pages are saved, are written against short, unclear helper names: a base class, an interface, a null-check helper and a return value whose meaning is not clear from reading. That makes these handlers hard to follow and review. They should be written against the standard Kotlin runtime types and checks they behave as, with no change in behaviour, so anyone reading the edit-mode code can see at once what each handler extends, returns and checks.

PagesSavedHandler extends qf.j_2 and implements pf.l_2. Its invoke casts its argument to a List and fails through qf.i_2.n when editModeViewModel or notesViewModel is unset. It checks the list with qf.i_2.g under the label "pages" and returns ff.k_2.a. From how they are used, these names appear to be the single-argument function contract, its lambda base class, the uninitialized-property and null-value checks, and the unit value. Nothing is broken at runtime; the problem is that nobody can tell that from the names. I want these helper names gone from the handlers, replaced by Lambda, Function1, Intrinsics and Unit.INSTANCE.

I could add local aliases or comments next to the unclear names. That would leave two vocabularies in place, though, and the other handlers (NoteTemplateLoader, InkTreeLoadHandler, SelectPenAction) use the same names, so I will use the standard types everywhere. I have to keep the two null checks distinct. qf.i_2.g becomes checkNotNullExpressionValue and qf.i_2.h becomes checkNotNullParameter, and they must not be swapped. The property names passed to the throw helpers stay exactly as they are, and the trailing throw null stays. Other files need the same care for the unclear member calls: the Fragment method m0 becomes requireContext, and the LiveData call k becomes setValue. Whether the old helper classes can then be deleted still needs a look across the project.

Tests should pin down that behaviour is unchanged. A null editModeViewModel should still throw naming "editModeViewModel". With a note present, removePages should receive the controller's current position and isPageLoaded should become true. With no note, updateNoteState should still run with true. The return value should be Unit.INSTANCE.